The success path of the help-content callback logs the first section and its first article for debugging, but every one of those log lines wraps the lookups in explicit casts to the section and article model types. This makes the block hard to read, hides what is actually being logged, and keeps two model imports around only to serve those casts. The logging should read plainly and log exactly the same values under the same guard, with nothing else about the callback's behaviour changing.

Right now `HelpModelCallback`, on a good response, checks whether the first section returned by `response.body().getSections()` has any articles. If it does, it logs seven fields of that section's first article: title, content, date, id, slug, updated date and resource URI. It then logs six fields of the section itself: title, content, id, resource URI, slug and updated date. Every lookup is wrapped in `(HelpSection)` and, for article fields, also `(Article)`. The file imports both of those classes only to make those casts possible.

The casts make sense only if `getSections()` and `getArticles()` return raw or untyped lists. I check the model classes first. If `HelpModel.getSections()` is declared as a list of `HelpSection` and `HelpSection.getArticles()` as a list of `Article`, the compiler already knows the element types, and every cast is redundant noise. That is what I expect, and it is the only case where dropping the casts compiles without touching the models. If either getter turns out to be raw, the right fix lives in the model, not here. Since I want this to stay a one-file cleanup, I confirm the typing before going further.

I could have pulled the first section and first article into local variables, which would shorten the lines even more. I keep the existing chained form and only strip the casts. That keeps the edit mechanical and easy to review line against line. It also avoids any question about whether I have changed evaluation order or what gets logged. Once the casts are gone, nothing in the file refers to `HelpSection` or `Article` by name, so both imports become unused and should go. `HelpModel` is still named in the class declaration and stays imported.

For edge cases, the `getArticles().size() > 0` guard and the comment explaining it stay as they are. The article `get(0)` calls are still protected exactly as before. The `String.valueOf` wrapping also stays, so null fields keep logging as "null" rather than throwing. The log tag stays "Gson" and the order of the thirteen log calls does not change. The code after the logging block, the adapter handling described in the following comment, is not part of this work. I leave it alone.

Verification is mostly that the class compiles with the imports gone and with no unchecked or cast warnings added. A behavioural check should confirm that a response with one section holding one article produces the same thirteen "Gson" log lines, in the same order, as before. It should also confirm that a first section with an empty article list produces none of them. Because `Log` is the Android logger, this probably needs either a device or emulator run, or a unit test setup that stubs `Log`. Whichever is used, it should pin down both the guarded and unguarded paths.